The calorie and macro validator starts its background upload of user registers through opaque helper calls with unexplained positional arguments (a null and a trailing 3). Nobody can tell which dispatcher or scope it uses. It should read as plain, standard coroutine code that behaves the same.

Right now, after updating the record locally, CaloriesAndMacrosValidator starts recordSource.syncUserRegisters() through J_2.s, passing a scope built by G_2.a(Dispatchers.a()), a null and a trailing 3. It does not wait for the upload, then sets result = true. The comment says this is deliberate: the refetch reads the local update, not the upload. What those helpers and the Dispatchers.a() call do is unclear. Other files are being moved the same way, to CoroutineScope(...).launch, so this site should match them.

I will build CoroutineScope(Dispatchers.Main) and call launch(block = ...) on it, keeping the same lambda. Dispatchers.a() is probably the main dispatcher. I still need to check that, and that syncUserRegisters is main-safe, because it will run on Main. The launch stays fire-and-forget and is not tied to any lifecycle, the same as before. The J_2 and G_2 imports go, and launch and CoroutineScope come in. A test should confirm that result becomes true without waiting for the sync, and that the sync is started exactly once.